The notification trampoline for junk cleaning builds its two intents under the names `intent` and `intent02`. These names don't say what each intent opens, so the launch code is hard to read. They should describe their targets, the main screen and the cleaning screen. The trampoline's behaviour must not change.

Right now this activity logs the click and builds an Intent for MainActivity and one for JunkCleanActivity. It copies NOTIFI_ID onto the second one, defaulting to 0, and sets FROM_NOTIFI to true. It then starts both with startActivities so the back stack lands on MainActivity, and finishes itself. That works fine. The problem is the names: intent02 says nothing about where it goes. The sibling trampolines for cool and anti use the same pattern and are being renamed the same way, so I want all three to read alike.

I'll rename the two locals to mainIntent and cleanIntent. Everything else stays as it is: the extras, their keys, the array order and the finish call. I'm not extracting a shared helper across the trampolines, because that would go beyond a naming cleanup. Since this is a rename only, no behaviour changes. Any existing check that JunkCleanActivity receives NOTIFI_ID and FROM_NOTIFI above MainActivity should still pass untouched.